The smart OTP NFC screen reports its outcome to the main view using a bare message code, 403, typed out at every exit point: missing serial number, pairing result, missing PIN, OTP success, card error replies and the other status cases. Nothing ties that number to the handler that receives it. If the code is renumbered or mistyped in one spot, the main view silently ignores or misroutes the result. These sends should use the project's shared, named message code for smart OTP authentication, so the sender and the receiver visibly agree and every outcome keeps reaching the handler exactly as it does today.

Right now every exit from the card-reading flow in `SmartOTPActivity` calls `CoreUtils.getIMainView().sendMessage(403, a, b)`. The second and third arguments carry the outcome. (0,0) means the OTP was produced and stored under `&SMARTOTP_RESP`. (1,0) means no serial number. (2,0) and (2,1) are the two pairing verification results. (1,1) means no stored OPIN. (1,4) follows a "63C" error reply. (1,2) and (1,3) cover byte statuses 4 and 6. The first argument is the same literal 403 every time, and that number is the only thing linking these sends to the main view's handler.

The problem is the magic number itself. It appears at eight call sites in this activity, and a reader cannot tell what 403 means without hunting down the receiving switch. Worse, it looks like an HTTP status code even though it has nothing to do with HTTP. The project already keeps named message codes in `com.cyvera.corelib.util.HandlerMessages`, and `SMARTOTP_AUTH` is the entry for this flow. I'll import that class and use the constant as the first argument everywhere, so sender and receiver share one definition.

I'm leaving the arg1/arg2 pairs as literals. Giving them names would touch the receiving handler's interpretation as well, which is a separate and broader change. The job here is purely to name the message kind. I'm also not wrapping the repeated send-then-`finish()` pattern in a helper. That would alter control flow around the early `return`s, and the point is a behaviour-neutral rename.

The one thing that really matters is that `HandlerMessages.SMARTOTP_AUTH` equals 403. If it holds a different value, every result from this screen would stop reaching the handler that currently switches on 403, and the main view would never learn whether the OTP succeeded. I still need to open `HandlerMessages` and confirm the value. I also want to check that the main view's handler matches on the same constant rather than its own literal. If it still uses 403 it keeps working, but ideally it switches over to the constant too. No other call sites in this file should still pass 403 once I'm done, so I'll search for stray occurrences.

A test should pin down that each outcome path sends a message whose `what` equals `HandlerMessages.SMARTOTP_AUTH` with the same arg pairs as before. A mocked main view capturing `sendMessage` is enough for that. A separate assertion that the constant's value is 403 guards against someone renumbering it without updating the receiver.